The photo album content screen drifts out of sync with the server as the user adds and removes photos. After deleting photos, loading more skips items. After adding photos twice before the next load-more, duplicates reappear. When a pull-to-refresh comes back empty, for example because every photo was deleted elsewhere, the screen and the local cache still show the old photos. Paging should stay correct after local edits, and an empty refresh should clear the shown list and its cache, so the album always reflects what the server holds.

Paging here runs off `limitStart`, the offset for the next server page, plus `loadMoreNeedRemoveDuplicateSize`, a count of locally inserted items that a later page may send again. When a photo is removed, the code drops it from the adapter and deletes it from `albumDBHelper`, but the offset stays where it was. The server list has shifted down by one, so the next page starts one item too late and skips something. I'll decrement `limitStart` on each removal, guarded by `> 0` so it never goes negative.

In the add path, the duplicate count is set to `albumEntityList.size()`. A second batch added before any load-more therefore overwrites the pending count from the first batch, and some duplicates slip through. I'll add the new batch size to whatever is still pending. I'll clamp the current value with `Math.max(..., 0)` in case the load-more logic has driven it negative. The comment that says "assigns" has to change to match.

In the refresh callback, an empty `albumEntityResultList` currently does nothing when `isReresh` is true. On refresh I'll clear `list`, call `albumDBHelper.deleteData()`, give the adapter the empty list, and reset `limitStart` to 0. The selection flag stays as it is, and that comment gets updated too. The non-refresh branch still shows its toast.

Tests should check four things. Deleting then loading more fetches the next unseen item. Two adds before a load-more filter both batches. An empty refresh leaves the adapter and the database empty with offset 0. Deleting at offset 0 keeps the offset at 0.